VelvoTorInfo currently extends an opaque base class, m6.a_2, and writes itself through cryptic m6.c_2 helpers. Nobody can tell what those calls do. It should use the standard safe-parcel base class and writer so the parcel code reads clearly, while keeping the same wire format.

Right now VelvoTorInfo extends m6.a_2, and its writeToParcel calls m6.c_2.a to open a block. It then writes velvoTor as field 1 with m6.c_2.m and scope as field 2 with m6.c_2.h, and closes with m6.c_2.b, passing the position that the first call returned. These names are unclear. Judging by the arguments and the existing comment, they look like begin-header, write-string, write-int and finish-header. I'm replacing them with AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. The field ids and the false null flag stay as they are, so VelvoTorInfoCreator should still read the same layout.

StringPairParcel gets the same treatment, and other classes move to their real library names too. I still need to check that the m6 mapping holds: if m6.c_2.h isn't an int write, the format changes. A round-trip test should write a VelvoTorInfo to a Parcel, read it back through CREATOR, and check that both velvoTor and scope survive, including a null velvoTor.